Once a crew type is chosen, the strip hides, and pressing back on the main screen leaves the activity instead of dropping that choice. Back should undo the crew type exactly as the strip's Clear button does, so the user can pick another type without losing the screen.

Right now the Clear button's click listener in CrewTypeSelectView does all the work inline. It calls clearSelection(), sets the selected crew type in CrewManager to null, and tells the listener onNothingSelected(). Nothing outside the view can trigger that same sequence. MainActivity's back handling wants to do exactly what Clear does when CrewManager still holds a selected type. I'd rather not copy the three steps into the activity, because then the view's state, the manager and the listener could drift apart. So I'm moving the body into a public clear() method, and the click listener just calls it.

The activity then reaches it through the menu view, probably via a clearCrewType() method that forwards to clear(); that wiring still needs adding. The back order matters: an open screen other than NOTHING_SELECTED or BUS_SELECTED still closes first, and only after that does a chosen crew type get dropped. Tests should check that one back press restores the strip and clears CrewManager's selection, and that the next back press leaves as before.